Presenters across the app show a loading state during network calls through a blocking wait-dialog method on their views. Loading feedback should instead go through the views' progress indicator, consistently in every presenter, so users get the same non-blocking progress behaviour everywhere.

In SupportCallbackHistoryPresenter, each of the three requests (loadCallbackDetails, loadCallbacks and the private loadHistory) wires setStartTerminateWatcher to viewState::showWaitDialog. The same pattern appears in many other presenters, including login, restore, registration, casino, tournament, bonuses and support, so this is a project-wide rename of the loading callback rather than a local fix. I'll point every watcher at viewState::showProgress. That keeps the boolean start/terminate contract the watcher passes, and each subscription and error handler stays as it is.

A half-migrated codebase would be worse than either state, so I'm switching every call site, including the lambda form in BaseCasinoPresenter. I still need to check that the base view interface actually declares showProgress with the matching signature, and that fragments implement it. If showWaitDialog ends up with no callers, I should look at whether it can go. Tests should verify that each view gets showProgress(true) when the request starts and showProgress(false) when it finishes, on both success and error.